When loading the proxy list fails, the pull-to-refresh or load-more indicator on the choose-proxy screen keeps spinning because only an error toast appears. A failed refresh or load-more should end its indicator in a failed state, while the page still rolls back after a failed load-more.

In both onFault handlers, the error toast is shown and number is decremented when type is 2. Nothing tells mViewDataBind.srl that the request ended. Type 1 is a refresh and type 2 is a load-more, so on any failure the layout is left waiting. I'll branch on type. For type 1, call finishRefresh(false). For type 2, call finishLoadMore(false) and keep the existing number-- rollback, since only a load-more advanced the page. Any other type stays as it is. I'm not adding a blanket finish-both call, because that could end an indicator that isn't active. Both query paths need the same fix.

In onSuccess, agentList.clear() empties whatever list agentList currently points to. That list probably ends up shared with other code, such as the adapter's data, and clearing it in place would wipe data that is still in use before the new results are copied over. Assigning a fresh ArrayList avoids that. I still need to check where agentList is passed on, so the new list actually reaches the adapter.

A test should fail a refresh and check that the refresh ends in a failed state. It should also fail a load-more and check that the load-more ends and the page number goes back.